The persisted record-result type in app.forms.result is called RecordResult2. That name says nothing about what the class is. It is easy to confuse with the network-side RecordResult that it maps to and from. It also breaks with the Database-prefixed naming the other persisted models use, such as DatabaseChoiceListValue and DatabaseMessageWithRelated. The class should carry a name that marks it as the database representation of a record result. Its fields, table mapping and behaviour stay exactly as they are. Every DAO, mapper and payload that refers to it should compile and work unchanged.

Right now RecordResult2 holds four fields: parentEntryId, recordReferenceId, isCreated and resultMessage. The Room DAO implementation for conversation entries uses it in two places. The form-payload relation loader seeds an ArrayMap of ArrayList<RecordResult2> per key. It then passes each list into the FormPayload constructor. __fetchRelationshipDatabaseRecordResultAsAppRecordResult reads rows from a cursor and builds new RecordResult2 instances from columns 0 to 3. In that read, isCreated comes from an int that is compared against 0, and resultMessage is null when its column is null. The helper's name already says DatabaseRecordResult, which shows what the type ought to be called.

The problem is only about naming. The "2" suffix is what keeps its name distinct from the network RecordResult. That name now sits in mapper code next to RecordResult. For example, toRecordResults maps a List<RecordResult2>? into List<RecordResult>, and there the difference between the two classes has to be remembered rather than read. Renaming the class to DatabaseRecordResult follows the convention already used by DatabaseChoiceListValue and DatabaseSingleInputSectionWithRelated. I'm renaming the class, not wrapping it or adding a typealias. A typealias would keep both names alive and leave the old one in generated code, and the point is to be rid of it. This rename also lines up with renaming DorveNoField2 to DatabaseDorveNoField, which follows the same pattern.

In this file the edit is purely mechanical. I update the import, the generic type arguments on the collection map and its per-key ArrayList, the local variable type passed to FormPayload, the helper's parameter type, and the constructor call inside the cursor loop. The query, the column indices, the null handling of resultMessage and the isCreated conversion all stay as they are. The Kotlin class's constructor parameter order also stays the same, so positional calls from Java keep the same meaning.

Several other places have to change too. The class file itself, in the same package, gets the new name. FormPayload's records property becomes List<DatabaseRecordResult>?. The mapper functions toRecordResultModel and toRecordResults change their signatures. MessageEventAdapter's UpsertBaseDao type argument changes, along with its KDoc link. RecordResultDaoImpl's insertion, deletion and update adapters and their bind methods change as well. The record-results loader in ConversationDaoImpl changes in the same way. I also need to check for anything that refers to the class by name in other ways. That means the Room database entities list, any @Relation entity = RecordResult2::class annotation, and tests or fixtures. Those won't all surface through imports alone.

One edge case matters. If the entity's table name comes from the class name and isn't set explicitly with tableName, renaming the class would change the table. That would need a migration. I need to confirm the @Entity annotation pins the table name before I treat this as schema-neutral. The exported Room schema JSON should come out identical. If it doesn't, the change has stopped being a rename.

For tests, I want a round trip. Insert a DatabaseRecordResult through RecordResultDaoImpl, load a FormPayload through both conversation DAOs, and check that records holds the entry with the same recordReferenceId, isCreated and resultMessage, including a null message. I also want a mapper test showing toRecordResults on null returns an empty list. Finally, comparing the schema export before and after the rename would show that the table definition is unchanged.